On the resend-email screen, a failed network call (loading the verification image, resending the email, or fetching the session) rethrows its error from the RxJava error consumer, which can crash the app. Failures should be handled on the screen instead. A failed resend should show a general error message to the user.

In ResentEmailViewModel, three subscriptions pass `Consumer { throw it }` or end in `throw it` as their error handler. Rethrowing inside an Rx onError consumer does not hand the error to the caller. It probably ends up in the global error handler and crashes the process, so any timeout or server error kills the screen. The resend handler already resets the form by setting resendResultData to Event(true) and calling requestVerifyCode() before it rethrows. I keep that reset and replace the throw with a general message posted through messageData(), using R.string.resentemail_other_err. That string's existence still needs a check.

The verify-image load and the session fetch are background steps with no clear user-facing message. I only log those with printStackTrace rather than inventing wording. A test should check that a failed resend sets resendResultData, calls requestVerifyCode again, and emits the message map with key "content", and that failures in the other two calls no longer throw.